Unparcelling an MMKV instance in case 3 of ModelParcelCreator reimplements MMKV's own unparcelling: it reads the path, two file descriptors and the crypt key by hand. Case 3 should give exactly what MMKV itself produces, so that the read order, the null handling and descriptor ownership always match MMKV's writer.

Case 3 currently reads a String path, two ParcelFileDescriptors through ParcelFileDescriptor.CREATOR, and a String crypt key. It returns null if either descriptor is null. Otherwise it detaches both raw fds and passes them to a ParcelableMMKV constructor. This only stays correct while the read order and ownership handling match what ParcelableMMKV's writeToParcel emits. That constructor is private, so calling it from here is fragile anyway.

I'll hand case 3 to com.tencent.mmkv.ParcelableMMKV.CREATOR.createFromParcel instead. The other branches call model constructors directly, but that route is closed here because the constructor is private. MMKV's own creator then owns the null case and the detaching of the fds, so the parcel is read exactly as MMKV wrote it. A test should write a ParcelableMMKV to a Parcel, read it back through case 3, and check the path and crypt key. It should also cover a parcel whose descriptors are absent and pin whatever MMKV's creator does there. I still need to check whether any other code builds ParcelableMMKV by hand.